The cache manager only lets callers delete byte-keyed entries, plus whatever else it already offers for serialized objects. Code that needs plain string Redis commands on the same instance has no sanctioned way to get them. The wanted outcome is a supported way to run string commands against the Redis behind the cache, reusing its connection pool and not opening a separate one.

Today CacheManager holds an autowired JedisPool. Each operation borrows a Jedis in try-with-resources and works on byte keys, encoding with UTF-8, and values are probably serialized with SerializationUtils. That suits cached Java objects, but other code that wants simple string reads and writes would have to grab the pool itself or duplicate the borrow-and-close pattern. Since springside's JedisTemplate is already available, I plan to expose one built over the same jedisPool. That way callers get string commands with resource handling done for them, and they share the cache's connections.

I will build a new JedisTemplate on each call rather than store one in a field. It is a thin wrapper over the pool, and this keeps the class free of initialization-order concerns with the autowired pool. One edge case: string keys written through the template live in the same keyspace as the serialized byte keys, so callers should probably avoid colliding names. The callers in other files still need updating to use the template. A test should confirm that a value set through the template can be read back, and that no pool resources leak.